The ASx protocol receiver is fragile on error paths in its WebTrader and document-handling code. When no trading partner is configured and no receiver routing ID can be resolved from the message, the code crashes with a NullPointerException instead of reporting "no receiver". A comma-separated receiver list with spaces after the commas fails the WebTrader trading-party check even though the parties are valid. And when something fails after a database transaction has begun, the exception is rethrown with the transaction still open. These paths should degrade cleanly: report a missing receiver, accept a normally formatted list, and leave no open transaction.

In the method that works out the receiver ID, a non-null receiver party gives its default routing ID. Otherwise the code calls `getReceiverRoutingId2(ediintMessage).getId()` directly. If that lookup returns null, which probably happens when the message carries no usable receiver header, we throw a NullPointerException from code that only wants an ID string. I'll store the `RoutingId` in a local and return null when it is absent. The receiver-present branch does not signal "nothing found" that way; it returns its default routing ID directly. Callers that use the result probably need a look to confirm they handle null.

The WebTrader validation splits `receiversId` on commas and passes each piece to `WebTraderService.checkWebtraderTradingParties` as it is. A value like "A, B" therefore sends " B" with a leading space, and the check probably fails to match it, so `validated` becomes false for a real partner. Trimming each token before the check fixes this without changing the accepted format. The later loop uses a `StringTokenizer` on "," for the same list. It does its own per-token work that I'm not changing here, but it should probably get the same scrutiny.

Both methods that write to the database get the entity manager inside the try block, begin a transaction, do their work, and commit. The catch blocks wrap the error in `SmimeMessageGeneralException` and rethrow, but never touch the transaction. `PersistenceUtil.currentEntityManager()` probably returns a thread- or context-bound instance, so an active transaction left open can affect later work on the same thread. I'll declare `entityManager` as null before the try and assign it where it is fetched today. In the catch I roll back only if the manager is non-null and `getTransaction().isActive()`. The null check covers failures that happen before the manager is obtained. The isActive check avoids calling rollback when the transaction never began or has already committed. I'm keeping the rollback in the catch rather than the finally so the successful path is unchanged. The existing finally blocks (stream close and read-position handling) stay as they are.

Tests should cover four things. First, the receiver-ID method returns null and does not throw when both the partner and the routing-ID lookup are absent. Second, the validation accepts a receiver list with spaces after the commas. Third, a persistence failure mid-transaction in either method leaves no active transaction on the current entity manager. Fourth, the caller still receives `SmimeMessageGeneralException`.